In the share click handler of the copy-trader current order list adapter, the item fetched from dataList is held in a local called t1. The name says nothing about what it holds, so the handler is hard to read. Rename it to say it is the position being shared. Behaviour must not change.

The share click handler reads the position from the item view's tag and fetches the ContractCommonDao from dataList. It returns early if the item is null. Otherwise it copies getCurrent_position_side into position_side on the list item itself, builds a WebShareExtras with the position id and the "ct_contract" business type, and opens a ShareDialog. The only problem is the local name t1, which hides that the object is the position being shared. I am renaming it to positionDao and updating every use in the handler.

This is a rename only. The null check, the in-place setPosition_side write (which the existing comment already points out), the id passed to setId and the dialog call all stay the same. Nothing outside the handler refers to this local, so nothing else has to change. A test should show that clicking share still sets position_side from current_position_side on the item, and that the dialog gets the same position id as before.